When a network request fails, the loading dialog that was shown for it stays on screen. The user sees the failure toast behind a spinner that never goes away. Any failed request should close the loading dialog before the user is told about the error.

BaseStringCallback.onError only logs the exception and shows the "网络请求失败，请稍后再试" toast. Requests that open the shared loading dialog from ProgressDialog.getInstance() probably rely on their success path to close it. On failure nothing closes it, so the dialog hangs. Since onError is where every failed request ends, I can stop the dialog there once instead of making each caller catch errors and close it themselves. I call stopProgressDialog before the toast so the message isn't hidden behind the dialog.

One edge case still needs a look. Some requests never start the dialog, so stopProgressDialog has to be harmless when nothing is showing. I also need to confirm that subclasses overriding onError still call super. A test should fail a request while the dialog is up and check that it is dismissed and the toast still appears. It should also fail a request with no dialog open and check that nothing crashes.